On the scan-to-add purchase screen, the market (original) price and cost price fields show each other's values, and what gets submitted does not match the labels. If a user edits the market price, the new value is saved as the cost price. Each field should show its own price, and each should be sent as its own field, so sellers can trust what they enter.

Today the screen fills `originPrice` from the product's `getCostPrice()` and `costPrice` from `getMktPrice()`, so the labels are wrong on display. On submit, `scanCodeadd` gets `mOriginPrice` and then `mCostPrice`. The server-side field names suggest that the slot taking `mOriginPrice` is really cost price and the next one is market price. If `mOriginPrice` and `mCostPrice` are read back from the fields, which still needs a look, the two swaps cancel out when nothing is edited. That probably explains why this went unnoticed. A user who types a market price, though, has it land in `costPrice`.

I could swap the view ids or the labels instead. But the fields and their names are right; only the mapping to the data is wrong. So I fix both places: show market price in `originPrice` and cost price in `costPrice`, and put `mCostPrice` and `mOriginPrice` in the order the API expects. The `to2Decimal` display formatting stays as it is. An untouched cost price therefore goes out formatted, as "2.00".

A test should scan a product and check that the origin field shows the market price and the cost field shows the cost price. It should then edit only the origin field and confirm that `mktPrice` carries the typed value while `costPrice` keeps the formatted cost.